Several button subclasses read their own per-button state (a `selected` flag, or in the scroll thumb a `highlight` value) instead of the state the shared Button2 base class tracks. A button that is toggled on should reliably show its brighter fade and small pressed offset, consistently across all button types.

Today AnimatedButton's doRender builds its fade from 0.4 plus hoverProgress times 0.4. It adds 0.2 more when `selected` or `pressed` is true. For that same condition it shifts the content by 0.02 on both axes before rendering, then shifts back afterwards. The button's latched state is probably kept in the base class's `dirty` field, so a separate `selected` can drift from it, and a toggled button then loses its pushed-in look. I'll read `dirty` directly rather than copying it into `selected`, because a mirrored copy is exactly what lets the two drift apart.

The forward and reverse glTranslatef calls must keep using the same condition. Otherwise the matrix is left offset for everything drawn after the button. HoverButton needs the same swap in its fade-alpha call and in both translates. ScrollThumb should switch from `highlight` to `hoverProgress`. Other Button2 subclasses still need checking for the same flag. A test should confirm three things: a toggled, unpressed button gets the 0.2 fade boost, it gets the offset, and the translation is undone once rendering ends.